In the like/favorite checkbox listener of MyContentActivity, the local byte is named `isActive`, but it actually holds an action code (1/2 for like/unlike, 3/4 for favorite/unfavorite). It is also cast to byte again for no reason. The name should say what the value is, and the call should pass it plainly, with no change in behaviour.

Right now `onCheckedChanged` sets a byte called `isActive` to -1. If the button id is `R.id.cb_itemTopic_like`, it becomes 1 when checked and 2 when unchecked. Otherwise it is a favorite action and becomes 3 or 4. The value is then passed to `myContentPresenter.acitonTopic` with an extra `(byte)` cast, even though it is already a byte. The name reads like a boolean flag, but the value is an operation code. A later reader could easily treat it as a yes/no and break the 1–4 scheme.

I'll rename it to `actionType` and drop the redundant cast. I'm not introducing an enum or named constants, because `acitonTopic` takes a byte and the codes probably match a server contract, which I'd rather not touch here. The misspelled `acitonTopic` stays as it is, since renaming it would reach into the presenter. The values, the `position` tag lookup and the delayed callback all stay the same, so no test behaviour changes. A check that like/unlike/favorite/unfavorite send 1/2/3/4 should still pass.